The hot-fix redirect check in MeasureHeightRunnable.run() reads the wrong class's changeQuickRedirect field. It should read the field on the class it dispatches for, KeyboardHeightPopupWindow, so patches aimed at that class's method 4439 are actually found and applied.

Right now run() calls PatchProxy.proxy with the popup and height, method index 4439, and a parameter signature of KeyboardHeightPopupWindow and int. For the redirect holder, though, it passes KeyboardHeightCallbacks.changeQuickRedirect. The arguments, signature and static flag all describe a static helper on KeyboardHeightPopupWindow. Reading another class's holder means a patch installed for KeyboardHeightPopupWindow is probably never seen here. It could also hit an unrelated redirect that happens to use the same index. So I'm switching the reference to KeyboardHeightPopupWindow.changeQuickRedirect and leaving the arguments and index as they are.

I'm not adding a field to KeyboardHeightCallbacks or moving the helper, because the signature already names KeyboardHeightPopupWindow as the owner. I still need to confirm that KeyboardHeightPopupWindow declares an accessible static changeQuickRedirect, and to search for other callers that use KeyboardHeightCallbacks with this index. A test should install a redirect on KeyboardHeightPopupWindow for 4439 and check that run() returns early. It should also check that with no redirect, run() goes on to use this.popup as before.